The throwable parameter is misspelled "thorowable" in the CustomLoggerModel constructor and in both CustomLogger.log overloads. The typo reads badly in signatures and generated docs, and it invites copy-paste spread. It should be renamed to the correct spelling, with no change in behavior.

The CustomLoggerModel constructor takes a Throwable named "thorowable". Its only use is the call getExceptionDetail(thorowable), whose result becomes this.exception. The two static CustomLogger.log overloads repeat the same misspelling, and each passes the throwable to getExceptionDetail for the "ErrorCode" MDC value. This is purely a naming fix. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. I am renaming it in all three places at once so the spelling is consistent across the classes and nothing is left half-fixed.

Inside each method I only need to update the parameter declaration and its single reference. There are no fields or other locals with the name to worry about, and no reflection on parameter names that I know of, though a quick search for "thorowable" elsewhere in the project is worth doing. No new test is needed, since behavior is unchanged. Existing tests that check the exception text and the ErrorCode MDC value should pass untouched, and a clean compile confirms every reference was renamed.